Screen-width lookups are spread across several helpers with different names and call styles (one helper's ScreenUtils.width(), another's ScreenUtil.getScreenWidth()). The flower-rank layout in the study live room should use the project's common screen utility, so there is a single consistent source for screen dimensions.

StudyRoomFlowerRankLayout fixes rankContainerWidth at construction time by calling ScreenUtils.width() from the unnamed package. Other places, such as the today-course lesson adapter, use a differently named ScreenUtil. We want everything on com.cyvaza.xuecheng.common.utils.ScreenUtils. I swap the import and call getScreenWidth(), which is the same method name the adapter moves to. I'm not adding a local wrapper or keeping the old helper around: that would keep two paths alive, and the goal is to retire them. The field keeps its role as a width captured once when the view is built.

Before calling this a pure rename, I still need to check that getScreenWidth() returns the same measure as the old width(). That means the same units, and the same treatment of orientation and decor such as the navigation bar. Otherwise the rank container would size differently. I also need to look for any other callers of the old helpers that belong in this migration. A quick check is that the flower rank panel still spans the screen width as it did before.